The query classes each pull a small two-number value holder from a different type in the old top-level `di` package: `ApiVersion` in the breaking-news query, `CacheConfig` in the programs query. This should be one shared type under the app's own `di` package, so the old scattered types can go.

Today `BreakingNewsQuery` keeps a public static field `apiVersion` built as `new ApiVersion(2,0)` from `di.ApiVersion`. `ProgramsQuery` does the same thing with `new CacheConfig(3, 0)` from `di.CacheConfig`. Both hold a pair of ints, but each is spelled as its own type in a package outside `app`. That keeps the old package alive and makes every query depend on a different class for the same job. I am moving both fields to the single shared class in `app.di` and keeping the constructor arguments exactly as they are: 2,0 here and 3,0 in the programs query.

I keep the field name `apiVersion` and the `factory` field untouched, so only the field's declared type changes. Any code that reads `BreakingNewsQuery.apiVersion` and uses `ApiVersion`-specific members still needs a look, because the new type probably exposes things differently. The same goes for `CACHE_CONFIG` in the programs query. That file also replaces `IterableSizes` with the Kotlin `CollectionsKt.collectionSizeOrDefault`, passing an explicit default of 10. A test should confirm that the breaking-news field still carries 2 and 0 and that the query builds as before.